Bulk-saving actions fails silently: when storing a list of actions goes wrong, the error is only printed and callers cannot tell whether anything was saved. Separately, a failure partway through updating a list of actions leaves the connection's transaction neither committed nor rolled back. Callers need a success signal, and a failed update should be undone cleanly.

Today `addAll` runs its inserts inside `TransactionManager.callInTransaction` and swallows any `SQLException` by printing the stack trace. Because it is `void`, a caller cannot tell whether the batch was stored. The smallest useful fix is to return a boolean: true once the transaction completes, false in the catch. Rethrowing would force every existing caller to add handling. A boolean keeps current callers compiling, since they can ignore the result, and lets new callers react. Callers should probably be reviewed later to see which ones ought to check it.

`updateAction` builds an `AndroidDatabaseConnection` and turns off auto-commit. It then loops over `createOrUpdate` and calls `commit` only if every step succeeds. If one call throws, the exception escapes with nothing committed or rolled back. I'll wrap the loop and commit in a try, call `db.rollback(null)` on `SQLException`, and rethrow so the method's `throws` contract stays the same. An empty or null list still just commits. A test should force a failure mid-list and check that the exception still reaches the caller and `rollback` is called. A second test should check that `addAll` returns false on failure and true on success.